The comments and javadoc that describe the construction `mode` argument across the policy element classes call it by different names: "indicator", "level", "type", "template", "data model" or "specification level". Readers could take these for different concepts. Every place should call it a construction mode, matching the @param text, so the docs agree with each other.

In this Filter constructor, the comment above the switch on `mode` speaks of "Indicator INIT_NON", "Indicator INIT_DEFAULT_POLICY" and so on. The parameter is a construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. Sibling classes use yet other words for the same argument. ServiceClass and ServicePolicyGoals say "level" or "number of levels". AverageResponseTime says "template" and ClassificationGroup says "wlm data model". This drift probably came from copied comments. It suggests the value is a count or a schema version when it is an enum-like switch selector.

I'll only reword. The comment keeps saying the same things: NAMES and CHILDREN get a generated name, DEFAULT_POLICY gets a fixed name and description, and INIT_NON or any other value leaves Name unset. Only "Indicator" becomes "Mode". Code and behaviour don't change, so there is nothing new to test. The same substitution has to be made in FilterPolicy, Filters, ServiceClass, ServicePolicyGoal(s), the other Filter, AverageResponseTime, ClassificationGroup and any remaining files.